The tap in/out tests press the tap-in and QR tap-in cards by calling performClick directly on the binding's view fields. That fires the click listener whether or not a person could actually press the card: it might be hidden, disabled or covered, and the test would still pass. I want every test that taps a card on the tap screen to press it the way a user would, so that a card the user cannot reach fails the test. Both the plain tap in/out tests and the selfie and QR tests should work this way.

Today `tappingInAndOutByHandIsKeptAndListed`, the "not tapped in" refusal test, and the selfie and QR tests all reach into `activity.binding.tapInOutFragment` and call `performClick()` on `cardTapIn` or `cardQRTapIn`. `performClick()` calls the listener directly and does not care whether the view is shown, enabled or even inside the screen's hierarchy. Only one QR test checks `cardQRTapIn.visibility` first, and it does that by hand. So these tests can prove the listener logic while missing a layout or state bug that leaves a card unreachable.

I want one shared `tap(root, id)` helper in the testing package, next to `waitUntil`. It should find the view by id under the fragment's root and refuse to click it unless it is really there and pressable. I'm not adding visibility asserts before each click, because people would copy some and forget others, as the one existing check already shows. Espresso-style matching would be heavier than these Robolectric tests need. Passing the root and an `R.id` rather than the binding field keeps the lookup honest: the card has to be found in the view tree the activity shows.

Importing `tap` clashes with the local `val tap` in the by-hand test, which would shadow the function. I'm renaming that local to `screen` and updating its uses of `txtTapStatus` and `rvTapInOutEntry`. The rest of each test stays the same: the server waits, the screen waits, the dialog message check and the started-activity checks. The tests should still pass unchanged. That shows the cards are really reachable in these flows, and the helper should fail with a clear message, rather than click silently, when the id is missing or the view is hidden or disabled.